The fx preview screen still reports its events ("Fx_result_preview_click" for back and save, "Fx_result_preview_show" when shown) through the old analytics class. It also uses the app-level FileUtils. The capture screen and other fx code are moving to the shared event collector and common utilities, so this screen should do the same. It must keep sending the same event names and parameters, so the fx result-preview reports stay continuous.

Right now FxPreviewViewModel sends its events through Analytics. The back and save clicks go through Analytics.onEvent with a HashMap that holds "click" and "template". The show event goes through Analytics.onEventWithParam with a single "template" key and mFileName as its value. All of these calls are guarded, the show call by ObjectUtils.areNotNull(mActivity). The capture view model is switching to EventCollector.onEventWithParams, which takes a context, an event name and a map. I'll use that same call here so both fx screens report the same way.

For the two clicks I can pass the existing HashMap as it is. For the show event there is no single-pair overload, so I'll wrap the pair in Collections.singletonMap("template", mFileName). That is enough for a one-entry map that is never changed. It also matches what the capture screen does for "Fx_camera_pre_show". mFileName could be null there. singletonMap accepts null values, but whether EventCollector handles a null value still needs a look. The FileUtils import moves to com.cydelor.common.utils. I should check that the common version has the methods this class calls. The Analytics import goes away, and I'll also need to confirm that other files no longer use it. A test should check that each path fires the right event name with the same keys and values as before: "click" plus "template" for back and save, and only "template" for show.